Importing a stock take with no beans fails. The step that builds the adjustment job works out a per-bean progress percentage by dividing 100 by the bean count, and with zero beans that division throws ArithmeticException. An empty import should simply finish with nothing to adjust instead of erroring.

In StockTakeImport, while building the adjustment job, `unit` is computed as 100 divided by `beans.size()`, to 10 decimal places with ROUND_HALF_UP. That value is the progress percentage each bean contributes (8 beans give 12.5). When the collection is empty the divisor is zero and BigDecimal.divide throws ArithmeticException, so the worker dies before reaching a loop that would have done nothing anyway. The existing comment even records this.

I'll guard the division: if `beans.isEmpty()`, use BigDecimal.ZERO, otherwise keep the same division. Zero is harmless because the iterator loop runs no times, so `unit` is never applied to `p`. I could instead return early, but that would probably skip whatever comes after the loop, so the guard is the smaller change. I'll update the comment to match. The other StockTakeImport class has the identical division and needs the same guard. A test should import an empty collection and check that no exception is thrown, and that a non-empty import still gets the same per-bean unit as before.